Tapping the "炼铁体检系统" entry on the test tab is supposed to open that system's login page in the phone's browser. No test covers this, so a broken action or a wrong address could ship unnoticed. The behaviour needs to be pinned down.

The existing tests in StartAndLoginTest log in as "lisi", switch to "tab_test", and check the application list: it has nine entries and does not show "流程管理". Nothing checks what actually happens when one of those entries is tapped. The ironmaking entry hands off to a web page outside the app, so a mistake in its intent or its address would go unnoticed. No production code needs to change. The gap is only in coverage.

I'm following the same login-and-tap chain, then inspecting `phone.outside`, which probably records the intent that leaves the app. Checking only that some activity started would be too loose. The test should fix the action as `Intent.ACTION_VIEW` and compare the data string exactly to the expected login page. That way, a changed host, port or path fails the test. Importing `android.content.Intent` is the only other adjustment needed.